Tapping a preset row in the FTP or IPTC preset settings can crash the app. The guard before reading the clicked preset lets through an index equal to the list's size, so a stale or out-of-range position throws instead of being ignored. The IPTC preset and album menu branches of this click listener also no longer match the current members of their fragments and adapters, so they need to follow them. A click on a row that no longer exists should do nothing, and valid clicks should behave as they do today.

Every preset branch in SettingMenuItemClickListener reads the presets from the view model and checks `value != null && value.size >= index` before taking `value[index]`. That check is off by one. When index equals size it passes, and the lookup throws. This can probably happen when the list shrinks between drawing and the tap, or when a row position is out of date. The problem appears four times: the two FTP preset branches that read `presetsData` and take `displayName`, and the two IPTC preset branches that read `presetList`. I'll change all four to `value.size > index`. With that, an empty list rejects index 0 and the last valid row is `size - 1`. I won't add a check for negative index here. That is a different question, and the adapter should not send one.

The IPTC branches also reach into the preset list fragment in a way that no longer fits. At present they cast `clickListener.delegate` to IptcPresetListFragment, read `fragment.viewModel.presetList`, call `presetId()` on the row and use `fragment.router.activity` for the limit toast. Renames are happening in neighbouring click listeners too, such as ActionClickListener and CameraMenuClickListener. So I'll take the fragment straight from `clickListener.fragment`, read the list through `getPresetViewModel()`, take the row's `source`, and use `presetRouter.activity`. I still need to check that `source` holds the same id that `presetId()` returned, since the dialog listener gets that value. The album branch changes in the same way, with `albumSettingActivityLauncher` becoming `activityLauncher`.

In the IPTC branches and the album branch, the one-element list becomes a `Ref.ObjectRef<List<String>>` with the list set as its element, which is why `kotlin.jvm.internal.Ref` gets imported. I expect the dialog handlers further down, such as SelectedAlbumsClickHandler and the preset delete and limit handlers, to take this holder. I still need to check each place the list is passed after the dialog is built, so that the types line up. The album copy path is different because it calls `sendAlbumToFtp` right away. That function takes a plain list, so I'll pass a fresh `arrayListOf(albumName)` rather than the holder. I'll leave the FTP branches as plain `arrayListOf` of the `displayName`, because their listeners already take that.

Some behaviour has to stay as it is. In the IPTC branch, the preset limit check still runs only after the list is non-null and the row id has been read, unlike the FTP branch, which checks the limit first. The existing comment describes that order and I'm keeping it. The album branch still reads `adapterList[index]` before the debounce check, so a bad index there still throws even when the click would be skipped. That line is outside this change. Copy still clears `isRecording`, and the other two album items still only open a dialog.

There is one edge case with the debounce. `MediaUtils.frameRateLoading` is set and the 400 ms coroutine is launched before the bounds check. When the new check rejects a click, the flag stays set until that coroutine clears it, which it probably does. That matches what happens today when `activity` is null, so nothing new is needed there.

A test should set up a list of n presets and click index n in each of the four preset branches. Nothing should be thrown and no dialog should appear. Index n - 1 should open the dialog with that row's displayName or source. An empty list clicked at index 0 should do nothing. For the IPTC branch at the limit, the limit message should show through the router's activity. For albums, copy should call `sendAlbumToFtp` with exactly the one album name and leave `isRecording` false.